The download service has several problems. The first speed reading is huge, because it counts every byte since boot. Later readings look off by a factor. When a download finishes or fails, the service does not really stop. A failure with no error object crashes instead of notifying listeners.

`updateViewData` works out speed as the change in total rx+tx bytes since the last sample. `rxtxTotal` starts at zero, so the first call counts every byte since boot and shows a huge value. I return 0 when `rxtxTotal` is still 0. The formula also multiplies by 1000 and divides by 2000.0, which assumes a two-second gap. I'm changing it to 1000.0 because I expect the caller to sample about once a second. I still need to check the scheduling to confirm that interval.

In the handler, the success and error branches call `UpdateService.this.onDestroy()`. That only runs the cleanup callback. The system still treats the service as running, and it may call `onDestroy` again later. `stopSelf()` stops it properly and lets the framework call `onDestroy` once. In the error branch, `msg.obj` is already null-checked earlier, so it can be null. But `listener.onFailed(msg.obj.toString())` would throw in that case. Using `String.valueOf` passes "null" instead of crashing. Tests should cover three things: the first speed sample is 0, an error message with a null obj reaches every listener, and the service ends up stopped.